FenceReceiver's members injector is typed against two interfaces with unclear names, `b.a_2` and `javax.a.a_2`, instead of Dagger's `MembersInjector` and the standard `javax.inject.Provider`. Code that hands it real providers, or expects a standard members injector back, probably cannot use it, so FenceReceiver's six dependencies are not filled. The same problem affects the sibling injectors for the notifications-by-location receiver, FenceJobService and LocationFencesRegisteringService. The injector should accept and return the standard types so it works with the normal dependency graph. Its constructor, factory, parameter order and field-filling behaviour should stay exactly as they are.

Today `FenceReceiver_MembersInjector` declares itself as implementing `a_2<FenceReceiver>`, imported from `b`. It keeps six final fields, each typed `javax.a.a_2<...>`, for `LocationApiManager`, `UserRepository`, `OffrieFenceRepository`, `SharedPreferences`, `DealsInFenceValidator` and `AnalyticsLogger`. The constructor only stores those providers, and its comment says `get()` is called on them only when `injectMembers` runs. The static `create` takes the same six arguments in the same order and returns `a_2<FenceReceiver>`. It is documented as equivalent to the constructor.

The underlying problem is the types themselves. It is unclear what `b.a_2` and `javax.a.a_2` are. Whatever builds these injectors probably supplies `javax.inject.Provider` instances and expects a `dagger.MembersInjector` back, so nothing lines up. The two interfaces also share a simple name, which is why the provider type is written fully qualified in every signature. That makes the file hard to read and easy to get wrong.

I considered keeping the current types and adding adapters that wrap a `Provider` as an `a_2`. That would leave a second, unexplained abstraction in place and would spread to every injector. The straightforward fix is to implement `dagger.MembersInjector<FenceReceiver>` and type each field and parameter as `javax.inject.Provider<...>`. `create` then returns `MembersInjector<FenceReceiver>`. I will keep the fully qualified `javax.inject.Provider` spelling rather than add an import. That matches how the provider type is already written here and keeps the change confined to type names. Field names, the constructor body, the argument order and the comments do not change.

The parts of the class outside the header and factory still need a look: `injectMembers` and the static per-field setters. They presumably call `get()` on each provider field, and `Provider` offers `get()`, so they should keep compiling. However, `injectMembers` must match `MembersInjector`'s signature exactly, including any `@Override`. The class comment says the receiver's six fields must stay non-private for the static setters in this package to reach them. This change does not alter that, so those fields stay as they are. One thing to carry over carefully: the name `locationRepositoryProvider` actually supplies a `LocationApiManager`. I keep that name as is so nothing that refers to it by name breaks.

The same substitution has to happen in `NotificationsByLocationReceiver_MembersInjector`, `FenceJobService_MembersInjector` and `LocationFencesRegisteringService_MembersInjector`. Any other class still importing `b.a_2` or using `javax.a.a_2` needs the same treatment, otherwise the graph stays half-converted. I also need to check that the build declares the dagger and javax.inject dependencies. Then I should search for any remaining references to the old names, for example in the component that calls `create`.

A test should build the injector through `create` with six fake `Provider`s that count their `get()` calls. It should assert that no provider is called during construction. After `injectMembers` runs on a `FenceReceiver`, each of the six fields should hold the value from the matching provider, which catches any swapped argument. A second `injectMembers` call should ask each provider again. A compile-level check that `create`'s result can be assigned to `MembersInjector<FenceReceiver>` pins down the type contract itself. Similar tests for the sibling injectors would cover their field counts.